The suppliers that consult DeviceContext's patch hook refer to its redirect field by different names (redirect in some, patchRedirect in others). BootTimeSupplier should read the same field as every other caller, so a patch on DeviceContext reliably overrides the boot time value.

BootTimeSupplier takes DeviceContext.redirect and passes it to PatchProxy.isSupport with the environment as receiver and the static flag false. If a patch is registered, it returns the patched Long; otherwise it falls through. Other suppliers read DeviceContext.patchRedirect, so the callers disagree on the field name. That probably means this reference either does not resolve or does not point at the field that patches are installed on. I will use changeQuickRedirect everywhere. Keeping redirect and patchRedirect as aliases would leave several fields that can drift apart, and a patch set on one would go unseen through another.

This is a single reference in this file. The hash string and call shape stay the same. The sibling suppliers need the same rename, and LocationInfoSupplier's call changes to getLocation. I still need to check that DeviceContext declares changeQuickRedirect and that nothing else reads the old names. A test should show that a patch on DeviceContext.changeQuickRedirect replaces the boot time value, and that with no patch the normal path still runs.